The parameter screens for shake, step count, typing and math all run on one shared slider/picker binding. Their view field names no longer say what each view is. There is rootView, groupSlider, tvValue, snoze3 and snoze4, wheelPicker, rangeSlider, sliderIconStart and sliderIconEnd, and btnPrimary and btnSecondary. The names "snoze3" and "snoze4" are especially puzzling. The shared binding's fields should get consistent, descriptive names, and every screen that uses it should be updated to match. The unused static initMarker field should also be dropped from these activities. Each screen must keep behaving exactly as it does now.

ShakeParameterActivity inflates the shared binding lazily through ViewBindingFactory(15, this). In onCreate it does the following:
- calls setContentView on getBinding().rootView
- hides groupSlider with visibility 8 (View.GONE)
- sets four labels from string resources
- reads the "ShakeParams" parcelable, falling back to a fresh ShakeParams when the extra is missing
- pushes shakesRequired into wheelPicker before attaching SliderValueListener(6, this)
- wires ShakeParameterClickListener indices 0 to 3 onto the two slider icons and the two buttons

The logic is fine. What is wrong is the vocabulary, and the class also declares a public static initMarker that nothing in this file reads. I still need to confirm that nothing elsewhere reads it.

The binding class is shared by the step count, typing and math screens, so I'll rename its fields once and update every caller together. The new names are:
- rootView becomes rootLayout
- groupSlider becomes sliderGroup
- tvValue becomes secondView
- tvTitle becomes titleText
- snoze2, snoze3 and snoze4 become labelTwo, labelThree and labelFour
- wheelPicker becomes picker
- rangeSlider becomes slider
- sliderIconStart and sliderIconEnd become iconStart and iconEnd
- btnPrimary and btnSecondary become primaryButton and secondaryButton

I'm not adding per-screen getter aliases. Keeping both names would leave the confusing ones alive. The rename must be purely mechanical:
- Statement order stays the same. In particular setValue still runs before the listener is attached, so the initial value doesn't trigger a change callback.
- The resource IDs, the extra key and the listener indices stay untouched.

The typing screen's setMaxValue(20) must still come before setValue, because NumberPicker clamps the value into its current range. The other files touched alongside this one also move MathParameterActivity from EventRecord to MathParams and from utils.ToastUtils to util.ToastUtils. I need to make sure those imports resolve. Any remaining references to the old field names, or to initMarker, across the other files that use the binding will break the build, so a full compile is the first check.

A test should launch the shake screen with and without the extra and confirm three things:
- the picker shows shakesRequired from the extra, or the default ShakeParams value when the extra is missing
- the slider group is GONE
- tapping each of the four controls reaches the listener with the right index